Callers of the Ali TV ASR service can ask it to speak text, but they are never told how that speech goes. A client that passes a TTS callback along with the text gets no notice when playback finishes or fails, so it cannot chain follow-up actions or clean up. Speaking with a callback should report back to the client, at least once the speech has ended.

At present the test binds the service through the "com.yunos.tv.alitvasr.service" intent and calls asr.playTTS("你好"). It then waits until the command is seen as "1:你好" and until MediaManager reports TTS playing and then not playing. That proves speech happens, but nothing carries the outcome back to the AIDL client. The service probably accepts playTTSWithCallback and drops the IAliTVASRTTSCallback, or does not support it at all. The fix is to keep the callback attached to the request and fire it from the point where TTS playback really ends, probably around TTSPlayerController or MediaManager. Firing it at the moment the text is queued would tell the client too early.

The callback has three methods: onTtsStart, onTtsStop and onException. The test pins down only the end of speech, so it collects events in a CopyOnWriteArrayList, because the binder calls can arrive on another thread. The wait now also requires the list to be non-empty, and the test then asserts that the list is exactly ["stop"]. That means one stop, no duplicate stop and no exception on a normal run. Because the assertion is for that single element, the service must not also call onTtsStart on this path, or the test fails. A remote exception from a dead client should probably be caught and ignored. The failure path that calls onException still needs a look.